The phone-number dialog registers its two local broadcast receivers (one for the phone-book reply, one for the SMS-sent notice) when it is built, and it never unregisters them. Each time the dialog is opened and closed, the receivers remain registered with the local broadcast manager. They can keep reacting after the dialog is gone, and they hold on to the dialog and its activity. The receivers should be active only while the dialog is showing.

Today the dialog's setup method, right after it stores the action name "SMS_RECIVER_PHONE_BOOK_NUMBER" under KEY_RECIVER, registers getPhoneBookBroadcastReceiver and getmSmsSentPhoneBookBroadcastReceiver with LocalBroadcastManager. Nothing in the lines I'm working with ever calls unregisterReceiver. So once the dialog is dismissed, the manager still references both receivers. Through them it holds the dialog and probably the activity, and a later broadcast on either action would still reach a dialog nobody sees. Because setup runs once per dialog instance, every new dialog adds another pair.

I'll pair the two calls on Dialog's lifecycle. Registration moves into an onStart override, and onStop unregisters both receivers before calling super. Unregistering in dismiss() would also catch paths like cancel or the back key, since both end in dismiss(), and onStop covers every one of them too. The start/stop pair is also symmetric: a dialog shown again after it was dismissed registers again without a duplicate, because the earlier stop already removed the receivers. The only side effect is that a reply arriving while the dialog isn't showing is dropped, which matches the goal. Whatever sends these broadcasts needs no change.

A test should open and dismiss the dialog, then send both actions and check that neither receiver runs. It should also reopen the dialog and check that each broadcast is handled exactly once.